The three factory methods in ProcessorFactory that take a parameter JSON string (offline, JSON and relational) each cast the result of parsing it to Parameter, even though the parse call already returns that type. The cast is noise that makes the code read like it needs a conversion when it doesn't. Clean these up so the code is simpler, without changing behaviour.

In createOfflineProcessor, createJsonProcessor and createRelationshipProcessor, the string overloads all call JSONObject.parseObject(parameterJsonStr, Parameter.class) and wrap the result in an explicit (Parameter) cast. The two-argument parseObject taking a Class is generic and probably already returns the type passed in, so the cast does nothing at compile time or at runtime. It is redundant, and an IDE may flag it. Nothing else in these methods depends on the cast: the parsed parameter goes straight into createOfflineSchema, createJsonSchema or createRelationshipSchema and then into the matching overload that takes a Parameter.

I am only dropping the three casts and leaving everything else alone, including the JsonDemo parsing, the log messages and the delegation. I don't want to rename JsonDemo or merge the three near-identical methods here. Either would widen the change past its point and could affect callers. I should check that the JSONObject in use really is the generic fastjson-style API. If parseObject returned Object, removing the cast would fail to compile, so the build itself confirms this. Behaviour does not change, so no new test is needed. Existing tests that build each processor from a parameter JSON string should still pass as before.